The helper that picks between English and German company-branch text lives in a different place from the other text helpers, such as the has-text and blank-text checks. BranchCompanyList should get its branch title from the shared text utility so the app has one source for these helpers.

Right now BranchCompanyList sets titleView from LocaleUtils.chooseByFeature, passing model.getCompanyBranchEn() and model.getCompanyBranch(). That choice of branch text is the only reason it imports LocaleUtils. Nearby screens are moving their text checks into ColorTextUtils: CompanyDetailFragment and CompanyListFragment2 for hasText, GenderSelectBaseFragment for isBlankText. I'll point this class at ColorTextUtils.chooseByFeature with the same two arguments in the same order. I could keep LocaleUtils and re-export it, but that would leave two places for the same helper.

The adapter setup, the take of top branch companies, and the singular/plural count title all stay as they are. I still need to confirm that ColorTextUtils really has chooseByFeature, and that it makes the same English-or-German choice under the same feature condition as LocaleUtils. I also need to check whether anything else still imports LocaleUtils. A test should pin down that the title shows the English branch name when the feature is on and the German one when it is off.